The template-text view model no longer fits the material repositories it calls. Their list results now appear to come back as read-only lists rather than mutable ones. Parsing template text may yield no result. The free-date update no longer takes a local/remote choice. The view model still expects the old shapes, and it also prunes already-present materials directly inside lists that the repository hands out. Callers should keep getting mutable lists with existing materials removed, without the repository's own data being changed. A failed template parse should reach callers as an absent result instead of being hidden.

Right now `getDefaultTemplateTextList` returns whatever the repository gives back. `getLocalTemplateTextMaterial` maps the repository stream and calls `removeExistMaterial` on that list. `getMaterialPackageByThemeId` uses `apply { removeExistMaterial() }` on the repository list itself, and its comment says so. All of this assumes the repository returns `MutableList`. That assumption looks wrong for the updated repository, which probably hands back plain `List`. It also means the pruning edits the repository's own list in place. If the repository caches or shares that list, other readers would silently lose items.

I'll take a mutable copy with `toMutableList()` at each boundary: after the IO read, as a separate map step before the existing pruning map, and before `apply` in the theme lookup, where a null result still short-circuits. This is better than asking the repository to give mutable lists back. Callers here clearly want a list they own and can prune, so copying at this point keeps the repository's data untouched and keeps the view model's public return types as they are. I'll update the comment on `getMaterialPackageByThemeId` to say it returns a copy. `parseTemplateText` becomes nullable to match what `TemplateTextRepository.parseTemplateTextData` now returns, so call sites that use the result need a look for null handling. `updateFreeDate` drops the `isLocal = false` argument, because `ServiceMaterialRepository.updateMaterialFreeDate` probably no longer accepts it. I should confirm that its default behaviour matches the old remote path.

Related material-module changes elsewhere are the same API move: renamed fields, nullable `materialBeans`, and the nullable `pic` falling back to an empty string. Tests should check three things. The list returned from each of the three getters is a different instance from the repository's list. Removing existing materials leaves the repository's list unchanged. A null from the theme lookup or the parse reaches the caller as null.